The two overlap helpers in Actor take a Paddle argument named `paddle` and are documented in terms of "the paddle". They are really generic rectangle tests against any box exposed through the Paddle type. Because of the parameter name and comment wording, readers assume these helpers only ever check against the player's paddle. The naming and doc wording should describe the argument as a bounding box, matching Ball.collidesWith, so callers and maintainers understand what is being tested.

Both `intersects` methods in Actor compute an axis-aligned overlap in 8.8 fixed point. They take the max of the left and top edges and the min of the right and bottom edges, with the actor or box size shifted up by 8. The other object's bottom is always its top plus 768 instead of its real bottom edge. The argument is typed Paddle and named `paddle`, and the doc comment says "whatever the paddle' real bottom edge is". The comment also has a stray apostrophe. The code only uses getLeft, getTop and getRight, so it treats the argument as a box, not specifically as the player's paddle.

I'm renaming the parameter to `bounds` in both the instance and static overloads and fixing the comment to say "the bounds' real bottom edge". Ball.collidesWith gets the same rename. Renaming the Paddle type itself is what the code hints at, but that would ripple through every caller and field. A local parameter rename is enough to clarify intent without touching callers or the type.

Behaviour stays identical. The comparisons remain strict (`max < min && max2 < min2`), and the 768-unit fixed height is unchanged. No call sites need edits, because Java parameter names are not part of the signature. While I'm in this area I'm also correcting a few misleading comments in Game ("paddle" where a ball is meant, "gameState" for screen, level versus stage wording). Any existing overlap test would still pass unchanged. A test worth having pins down that touching edges do not count as overlap and that the bottom edge is top plus 768 regardless of the real bottom.